FlightRepository's companion exposes a static airport lookup that takes a raw continuation and a defaults bitmask and returns an untyped Any?: either the airport list, a FailureResult, or a ResultBox. It is awkward and unsafe to call. Drop this entry point and keep the companion to the shared singleton.

Today the companion holds two things: the lazily created `instance` and a `@JvmStatic` `findAirports`. That function takes the repository, IATA, ICAO and country codes, an `extra` argument, a `Continuation` and an `Int` of defaults, and forwards all of them to `unnamed.flighttask.AirportLookups.findAirports`. Its documented result is the airport list or a FailureResult, wrapped in a ResultBox when it arrives after a suspension. Every caller has to unpack that by hand, and nothing about it is typed. I could wrap it in a typed suspend function instead. But this code is being cleaned up at the same time: the hand-built suspend-block classes for FlightRepository2, including the airport-code lookup, are going away. A typed facade over this forwarder would be another layer to throw away later.

I remove the function and leave `instance` exactly as it is. Because it is `@JvmStatic`, Java callers may reference it directly, so I still need to search the whole project for uses of `FlightRepository.findAirports` and of `AirportLookups.findAirports`. A test should confirm that `FlightRepository.instance` still returns the same object on repeated access, and that the build has no remaining references to the removed entry point.